When Firebase issues a new device token while the app runs, the app keeps the old one, so pushes can go to a stale token. A rotated token should be stored in the same place as the token the module requests at startup.

Right now the module calls Peaky.init, asks FirebaseMessaging for a token and saves it in DataRepository.fcmToken. It then sets only a NimeHandler as Peaky's notificationHandler. No fcmTokenInterceptor is set, so when PeakyFcmService probably gets onNewToken, nothing updates DataRepository. I could write to DataRepository from inside PeakyFcmService. That would tie the peaky library to this app's data layer, though. Peaky already has an FcmTokenInterceptor hook, so I'll use it.

The interceptor must be set after Peaky.init. Each init builds a new instance and drops any interceptors set on the old one. That is why I put it next to the notificationHandler assignment, which has the same constraint. The startup request and a token refresh both write the same field. The last write wins, and I'm not adding any ordering between them. I still need to check how PeakyFcmService forwards tokens to the interceptor. A test should pin down two things: after the module initialises, Peaky.getInstance().fcmTokenInterceptor is set, and calling its onNewToken updates DataRepository.fcmToken.